The notification classes, FulfillTaskNotification among them, do their null checks through an Intrinsics helper imported from an unclear package `hi`, with cryptic one-letter methods `e` and `d`. That is hard to read and ties the code to an odd dependency. They should use the standard Kotlin runtime null-check helpers under their descriptive names, with the same behaviour and messages.

Right now FulfillTaskNotification's constructor calls `Intrinsics.e(context, "context")` on the incoming context. It then calls `Intrinsics.d` on each string fetched from resources: the title, the success text and the waiting-for-network text. All of this comes from `hi.Intrinsics`. The call pattern suggests `e` is the parameter check and `d` the expression-value check, but the names say nothing. I want to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the argument order and the message strings exactly as they are, so any failure names the same parameter or expression as before.

I could wrap the checks in a local helper instead. That would just add another layer, though, and the standard runtime methods already say what they mean. The sibling classes need the same swap: SaveAmendmentNotification, CreateTaskNotification, SynchronizingNotification and DailyUpdateNotification. SynchronizingNotification also has these calls outside its constructor, around the formatted text. Other remaining users of `hi.Intrinsics` still need a look. A test should confirm that a null context still throws at construction with "context" in the message, and that the title and texts are taken unchanged from resources.